The test kit creates the auth API client from the same stock-data Retrofit instance as the other APIs. Auth calls should go to their own auth backend, not the stock data one. Tests that touch authentication need to hit the same endpoint the app uses.

Right now StockpickrTestKit builds one Retrofit from provideRensanixRetrofit and creates StockPickerApi, SingleStockApiInterface and AuthAPIInterface from it. So every call, auth included, uses that one base URL. The network module probably now has a separate auth Retrofit, so in the app auth traffic goes somewhere else. The test kit should build its auth client the same way or it will drift from the app. I pull the Moshi converter factory out into a local so both Retrofit builders share one instance. The OkHttpClient instance also stays shared. I call provideAuthRetrofit directly and don't hand-build a Retrofit with its own URL, because then the test keeps whatever base URL and config the module sets.

I still need to check how provideAuthRetrofit is defined and qualified in NetworkModule and its DI graph. I also need to check that the local Backend started here serves auth routes where that Retrofit points. A test should make sure an auth call through the repository hits the auth endpoint, and that the stock and single-stock calls still hit the Rensanix one.